MQTT topic strings are frozen at the moment MqttTopics is first loaded. If the class is touched before the user logs in or joins a team, the chat topic and every team topic keep the empty or old ids. The app then subscribes to the wrong topics and silently misses chat and team messages until it restarts. Reading a topic should always reflect the user id and team id currently stored in LocalStorage, whenever the class was loaded. Existing callers that subscribe to these topics must get the current values.

Right now every topic in MqttTopics is a public static String built once, in its static initializer, by concatenating a fixed prefix with LocalStorage.INSTANCE.getString("key_im_user_id") or getString("key_team_id"). The instance getters, such as getTopic_imChat and getTopic_teamUpdateInfo, just return those static fields. The class comment admits it: an id saved later is not picked up unless the matching setter is called. MainTabActivity's bindMqttService reads the static fields directly, for example MqttTopics.topic_imChat. If anything loads the class before login, the subscription is built from whatever the ids were then.

The root cause is that the topic value is computed at class-load time, not at use time. The existing design suggests a fix: call the setters whenever a user or team id is saved. I don't want that. Every place that writes those keys to LocalStorage would need to remember to refresh up to seven topics, and one missed call brings the bug back. It is simpler to make the getters build the string on each read from the ids stored now. The stored id then stays the single source of truth. String concatenation on subscribe is cheap, so computing on every call costs nothing that matters.

I'll keep the same prefixes and suffixes the static fields use. The getters must produce exactly the topics the server expects: motorfans/telemetry/travel_team/{user}/member/location, motorfans/im_room/member/{user}/message/asyn, and the motorfans/travel_team/{team}/… family for update_info, update_route, break_up, member/join, member/leave, member/position_change and member/location_change. The static fields and setters stay. Once the getters compute fresh values, a value written through a setter no longer affects what the getter returns. I still need to check whether anything calls those setters. The comment above the getters has to describe the new behaviour, and the class-level note about init-time building no longer belongs above topic_imChat. That field just gets a short description as the chat topic.

Callers have to move off the static fields, or they keep the frozen values. In MainTabActivity the Kotlin accesses become MqttTopics.INSTANCE.topic_imChat and so on, which Kotlin resolves to the getters. The same applies anywhere else that reads the static fields, such as MqttServiceTest. I should search the project for other direct uses of MqttTopics.topic_ too.

As for edge cases, a missing id still concatenates whatever LocalStorage.getString returns, same as before, so behaviour there does not change. bindMqttService already skips the team topics when key_team_id is null or empty. Because the getters read LocalStorage on every call, two reads around a login can give different topics. That is the intent, but it means a caller should read a topic once and keep that value for the subscription it makes, which bindMqttService effectively does.

The test should reproduce the real failure. In MainTabActivityTest's mqttBindAndRelease, I touch MqttTopics.INSTANCE.topic_updateLocation first so the class loads before any user is stored. Then I write key_im_user_id "7" into the local_storage preferences, trigger NotifyBindMqttLiveData, and assert that the subscriptions equal the literal motorfans/im_room/member/7/message/asyn rather than comparing against MqttTopics itself. Comparing against the class would pass even with the stale value. MqttServiceTest's check for user "42" should go through INSTANCE as well.